The combinedVisibility StateFlow in ControlsVisibilityHandler is set up with a sharing strategy written as an opaque reference (s3.m0_2.a()). No one can tell from reading it when the flow starts or stops. It should use a plainly named, readable sharing strategy that keeps the same start-immediately behaviour.

Right now combinedVisibility combines adActive and adBreakActive into adActive && !adBreakActive. It then calls stateIn on the handler's scope with an initial value of true. The started parameter comes from s3.m0_2.a(), a call whose meaning is unclear from its name. The field is a StateFlow that callers read directly. The doc comment below also describes collectors getting the current value first. So the flow probably needs to track upstream from construction onward. I'm fairly sure the helper resolves to Eagerly, but I should confirm that before replacing it, because WhileSubscribed or Lazily would change when value updates.

I'll import SharingStarted and pass SharingStarted.Eagerly, which states the intent directly. Cancelling the scope should still tear it down. A related cleanup elsewhere swaps similar opaque references for named Ktor calls, so other files probably get the same treatment. A test should check three things. The value is true before any emission. It becomes false when adBreakActive turns true while adActive is true. It updates without any active collector.